The language-change listeners in HomePageFragment's setup are written clumsily. Each callback is built into a throwaway local, registered on mViewModel.originalLanguage or targetLanguage, and only then copied into the field that keeps it. The code should be tidied so each callback is created, registered and kept in a single expression. Behaviour must stay exactly the same: same handlers, same observables, same fields holding the references.

Right now the setup code builds an anonymous Observable.OnPropertyChangedCallback for the original language. It holds it in a local, adds it to mViewModel.originalLanguage, and then assigns it to mOriginalLanguageCallback. The target-language callback goes through the same three steps and ends up in mTargetLanguageCallback. The fields probably exist so the callbacks can be removed again later, likely when the view is torn down, but I should check that removal path. The locals add nothing except the chance that the registration and the stored reference drift apart. I'll assign straight to the field and register inside an `.also { }` on the object expression. That keeps registration next to creation and drops the intermediate names.

I'm not using `apply` or moving registration elsewhere, because `also` hands over the object as `it` and stays clear of the callback's own `this`. Inside the handlers, the explicit `this@HomePageFragment` passed to initAsrModel and the startTranslate calls don't change. One ordering detail: the field is still assigned after registration, as before, since the assignment receives the result of `also`. Nothing reads the field between those two steps here, so that's harmless. No other code needs to change. A test should check that changing either language still re-runs translation when mainEt has text, and that it still re-inits the ASR model for the original language. It should also check that the fields hold the same instances that were registered, so removal still detaches them.